The border drawing dispatch still treats a shape's paint as the old blend or tint filter, but the shape state now carries the brush the border is painted with. This mismatch breaks the build and means a solid-colour border is no longer tinted when its shape is drawn as a cached bitmap. The listener case also hands the holder the wrong argument type. Borders should draw correctly again. A solid brush should tint the cached shape in its colour at full alpha, and every other brush should keep the untinted path. Listeners should get the value in the type they now accept.

In the painter branch of the shape-drawing case, the code reads `shapeState.filter` into a `BlendFilter` local. When the stroke does not fill the shape, it checks whether that filter is a `TintFilter`. If it is, it picks `BitsKey.TINT_CONFIG` and builds a `Paint` from `ColorFilterFactory.withAlpha(color, 1.0F)`. Otherwise it uses config 0. The two other layout branches, `PainterResult2` and `PainterResult3`, also read the filter into a `BlendFilter` local. `ShapeState.filter` is now declared as a `Brush`, so all three assignments no longer type-check.

The narrowest fix is to follow the field's type rather than adapt it back. I will declare the three locals as `Brush` and swap the tint test for `filter instanceof SolidBrush`, taking the colour from `SolidBrush.color`. The alpha stays forced to 1.0 and the config choice stays the same. I don't want to convert the brush into a filter object somewhere, because that would duplicate state. Gradient or other non-solid brushes drop into the existing else branch with config 0, which matches how a non-tint filter behaved before. I still need to check that the round-rect and rect draws in the other two branches accept a `Brush` where they are handed `filter`.

Case 1 casts `obj` to `JsonElement` before calling `holder.accept`. The holder's `accept` probably now takes a `PolymorphicBase`, so the cast has to follow or the call will not resolve. That needs a look at `ListenerHolder`.

A test should check three things. A solid brush on a non-filling stroke should produce a tinted paint in the brush colour at full alpha, using the tint config. A non-solid brush should take the untinted path. The listener case should pass the object and the first key through unchanged.